A chat screen test expects incoming messages from another participant to play a sound through MediaPlayer. It fails or becomes unreliable when the stored message-sound preference is missing, set to silence, or left over from an earlier test. The test should pin a known audible sound first, so it checks playback rather than whatever preference happens to be stored.

The test installs a ShadowMediaPlayer media-info provider and a create listener that collects every player created. It then puts the owner in a chat and has "Борис" send messages through RepositoryProvider.chatRepository, expecting those messages to create players. Whether a sound plays probably depends on the message-sound setting kept in MessageSoundPrefs. The test never sets that value, so the result depends on the default or on state left by an earlier test. If the stored choice is silent or points at a sound that doesn't resolve, nothing gets created and the assertion fails for reasons that have nothing to do with the chat screen.

I will write the "msg" key directly through the preference store behind MessageSoundPrefs.prefsLazy, using MessageSound.DING.key, and commit synchronously before ownerInChat() runs. That way the screen reads a known value. I prefer this to relying on the default, because the default can change. The cast to PreferenceStore is needed to reach the raw preferences. DING is a good fixed choice because it is a concrete sound with a real key. The assertions themselves stay as they are.